When the repair case screen loads photo thumbnails from their image URLs, the network stream opened for each image is never closed. Viewing cases with many photos leaks connections and file handles. Each stream should be released once its thumbnail is decoded, even if decoding fails.

Right now, for each photo with a valid picture value, the code gets the image URL with GetRepairImageUrlRequest.getResponseValue. It opens a connection with new URL(url).openConnection().getInputStream() and passes that stream straight into BitmapFactory.decodeStream. The stream is never held in a variable, so nothing can close it. Whether decoding succeeds or throws, the stream is left open until the garbage collector gets to it. A case with many photos, or repeated visits to the screen, can pile up open sockets.

The smallest fix that keeps the existing catch(Exception e) is to turn the existing try into a try-with-resources that declares the InputStream. The stream then closes on both the success path and the failure path, and I need no extra finally block with null checks. This needs the java.io.InputStream import. If decodeStream returns null, setBmThumbnail still receives null as before. Checking for leaks in the other image-loading spots is still to do.